The invoice-line list in the co-invoice info bottom sheet does not build. Its row holder still uses old names: a root accessor, a `description` field, a title-resource helper and a click-handler class, none of which match what the shared layout holder and utilities now provide. Its adapter also still refers to an old holder class name and an old `onCreateViewHolder` signature. Each invoice line should again show its type title, optional description and value. A title with help text should open that help text when tapped, and recycled rows should not keep the previous line's state.

Today `VHInvoiceLine` takes a `FlexibleLayoutHolder` and uses `getRoot()` both to hand the item view to `RecyclerView.ViewHolder` and to get a `Context`. In `bind` it resolves the title through `AppComposeUtils.titleRes(...)` for the invoice line type. It shows or hides `flexibleLayoutHolder.description` depending on whether the helper's description is empty. It reads the popup string from the context and, when that string is non-empty, makes the title a clickable link using `InvoiceLineAdapter$VHInvoiceLine$updateTextColor$1$1`. The logic is sound. The problem is that the names it depends on no longer line up with the shared pieces.

Elsewhere, `FlexibleLayoutHolder` is used through `asRelativeLayout()` / `asConstraintLayout()` and exposes `title` and `subtitle`. `TeltaVexViewHolder`, for example, writes its amount into `subtitle`. The title helper for invoice line types is `getInvoiceLineTypeTitleRes`. So the fix is to move onto those names and leave the behaviour alone. The root becomes `asRelativeLayout()` in the constructor and in both context lookups, the description goes into `subtitle`, and the title comes from `getInvoiceLineTypeTitleRes`. For the link I give the click handler a readable top-level name, `HelpTextClickHandler`, built from the holder and the popup text just as before. I considered keeping an inline anonymous listener, but a named class matches how `TeltaVexViewHolder` now uses a dedicated listener and keeps `bind` short. I leave the `checkNotNullExpressionValue` labels as they are. They are only diagnostic strings.

The edge cases I need to keep are the ones the comments call out. Both branches of the description check must set visibility, so a reused holder never shows the previous line's description. The title must lose its link styling and get the fixed colour when the popup content is empty. Swapping `description` for `subtitle` has to keep hide/show symmetric. That means `show` plus `setText` in one branch and `hide` in the other, with nothing else reordered.

The adapter has to change with this. `InvoiceLinesAdapter` imports and casts to `InvoiceLineViewHolder`, which should become `VHInvoiceLine`. Its `onCreateViewHolder(int, RecyclerView)` does not override the framework's `onCreateViewHolder(ViewGroup, int)`, so the parameters need reordering. When building `FlexibleLayoutHolder` from the inflated row, the two text views probably have to be passed in the other order so that `title` and `subtitle` point at the right views. I need to check the holder's constructor before relying on that. Other bits of the same area need tidying so the module compiles. In `CoInvoiceInfoBottomSheetFragment`, the unclear calls (`p_2`, `.h`, `y`) should use the ordinary `BottomSheetDialog`, `addItemDecoration` and `getString`. The fragment bases need the `createContextWrapper` result cast to the wrapper field type.

A test should bind the same holder twice, once with an empty description and once with a non-empty one. It should assert that `subtitle` is hidden and then shown with the right text. It should check that the title text comes from the invoice line type's title resource when no other title applies. It should also check that a non-empty popup string makes the title clickable, and that binding a line without popup content afterwards restores plain styling. An adapter test should confirm that `onCreateViewHolder` returns a `VHInvoiceLine` whose `title` and `subtitle` map to the intended views in `item_invoice_line`.